The search screen tests do not yet cover a few behaviours users rely on. Nothing checks that the favourite button on a result row toggles the title in the logged-in user's favourites, both adding and removing it. Nothing checks that pulling the result list down searches again and lists titles added since the first search. Nothing checks that the hot-keys refresh button fetches the hot keys again, or that search history keeps only the ten newest searches, newest first. The pull helper works only with the one kind of refresh layout, and the results list seems to use another.

The search test class already covers typed keywords, history, hot keys, filters, paging and reporting, and it has a test for favouriting through the play screen's result. It has no test for the favourite button on the row itself, for pull to refresh on the results, for the hot-keys refresh button, or for the history limit. The `AppHost.pull` helper takes a `SwipeRefreshLayout`. After the gesture it finds the `CircleImageView` child and calls its `onAnimationEnd`, because the host draws nothing and the spinner never finishes moving.

The results screen's `refreshLayout` is probably a SmartRefreshLayout, so the current `pull` cannot take it. I will widen the parameter to `ViewGroup` and run the CircleImageView step only when the view is a `SwipeRefreshLayout`. The touch events are the same for both kinds. I expect the SmartRefreshLayout to start refreshing from the drag itself, but that still needs a look when the test runs. Adding a second helper would repeat the whole gesture, so widening the one helper is simpler.

For the row favourite, I tap `llFav` twice. After each tap I wait until the row's `is_collect` matches and check `r.store.library.isFavourite(demo, "1003")`. Between taps I run 1000 ms, because the button throttles taps and a second tap too soon would be ignored.

To make pull to refresh show something new, I copy movie 1003 through Gson into a JSON object and change its id and name. I append that as a `Movie` to the seed list, which I cast to a mutable list. After the pull, the results must be exactly "星港" then "星港续集", and the count text must read "共 2 条搜索结果". This shows a real second search happened and the list was replaced, not appended to.

For the landing sections, I first confirm "长街" is among the hot keys. Then I set `searchCounts["深海来信"]` to 999, press `hotRefresh`, and wait for that key to appear. For history I run eleven searches with zero-padded names. I reopen search and expect the adapter data to equal the last ten words reversed: the oldest dropped, newest first. The class comment also needs to mention pull to refresh.